The comment screens use misleading names for their helpers. In the feed post comments screen, the helper that shows the post at the top is called a "loader". Its stop call really releases video, and its "insert into the adapter" really fills a single header cell. The mention/autocomplete helper talks about "results", while the video comments screen calls the same idea "suggestions". I want names that say what each piece does, with one set of terms used across both comment screens and the image pager. Behaviour must not change. This matters because the current names keep sending readers to the wrong place.

Today the comments activity holds a FeedItemLoader in the feedItemLoader field and a ResultsListController in resultsController. The loader is built in onCreate from the activity, the chat controller, the feedPost, commentsRequest and isDailyChallenge. Its refresh() runs in onStart and after every text, image or sticker comment, once feedPost.incrementCommentCount() has run. Its stop() runs in onStop between chatController.stop() and chatController.cleanUp(). When a rejam FeedPostEvent arrives, the post is pushed through getAdapter().insert(0, feedPost). The results controller's hideResults() runs in three places: when the input is empty after the editor action, before a comment is submitted, and when the sticker panel is toggled.

The trouble is in the vocabulary, not the logic. A "loader" that gets "stopped" and "refreshed" and exposes an "adapter" suggests a list that is fetched and paged. What it actually manages is the post header: it redraws the header when the comment count changes, and on stop it frees the video player. The doc comment on onEventMainThread says the post is inserted at the top of the adapter, which is just as misleading. The video comments activity already calls its equivalent helper suggestionsController and clears it with clear(), so the two screens describe one behaviour in two ways.

My plan is to rename, not restructure. The header helper becomes FeedPostHeaderController, with refreshPost() and releaseVideo(), and it exposes getCell().bindPost(0, feedPost) instead of an adapter insert. The results helper becomes SuggestionsController, with clearSuggestions(), and the video activity's three clear() calls move to clearSuggestions() so both screens match. I also considered merging the two comment activities' controllers into one shared type. That would touch behaviour and lifecycles, so it does not belong in a naming change. I am keeping the field names feedItemLoader and resultsController for now so the change stays small, although they could follow later. The pager adapter in MultipleFeedItemPagingView becomes FeedImagePagerAdapter so that "FeedItem" no longer means three different things.

The edge cases are about keeping behaviour exactly the same. The onStop order has to stay the same: chat controller stopped, then the video released, then cleanUp. Header refreshes still have to follow the comment count increment in all three send paths. bindPost keeps the explicit 0 position argument, so the rejam path targets the same slot as before. Whatever insert did there probably needs a check to confirm that binding the cell gives the same visible result. The empty-input check in the editor action still has to gate the clearing of suggestions.

Beyond this activity, the renamed class files need their methods renamed too. The video activity and the paging view need updating, and the onEventMainThread doc comment should now describe binding into the header cell. Any other callers of the old names probably still need a sweep, since the compiler will flag the ones that are left.

For tests, compiling is the first check, but I also want to pin down behaviour. Suggestions should be cleared when the input is empty after an editor action, on submit, and on sticker toggle. Each comment type should bump the count and refresh the header. Stopping the activity should release the header video before chat cleanUp. A rejam event carrying the matching item should land in the header cell, while a missing item should only be logged.